Across the codebase, calls made through generically typed fields still carry explicit casts that the compiler already makes unnecessary. Examples are `((IMapAction) mAction)` in the map fragment, `((IHomeView) mView)` in the home action, casts on `clone()` results, and boxing casts on integer literals. These casts clutter the code, produce redundant-cast warnings, and hide what the generics already guarantee. The wanted outcome is the same code without them and with unchanged behaviour.

MapFragment extends BaseMapFragment<IMapAction>, so mAction is probably declared with the type parameter and already has type IMapAction. Even so, every access to getPositionData() in onFirstShrink, shrinkMarkers, getPosition, onMapLoaded and the device-switch path wraps it in ((IMapAction) mAction). The cast is almost certainly left over from a time when the base class was not generic. It is a no-op, so dropping it changes neither runtime behaviour nor null handling. getPosition still returns null for a title like "SELF", and onFirstShrink still returns early when the position is missing. Before I drop the casts I need to confirm that the field in the base class really is typed by the parameter and not as a raw action interface. Otherwise the bare calls will not compile.

I do the same pass in related files. In HomeActionImpl, mView becomes a plain IHomeView. HomeAdvFragment calls mAction.checkAdvertisement directly. DeviceListAdapter relies on Device.clone() having a covariant return type, which I should check. MapConfig can rely on autoboxing for the radius literals. In SafeAreaMapFragment, the Integer casts on MapConfig.ICONS.get become redundant if that map is typed Map<Integer, Integer>, which needs a look. The unboxing into iconRid still throws for a missing key, so I reword its comment to blame the unboxing rather than a cast. There is no new behaviour to test. A successful compile with no redundant-cast warnings, plus the existing tests staying green, is the check.